The home page response model carries two course item classes, the discounted course and the group-buy course. Each repeats the same set of course fields, along with their getters and setters, that the shared course list item already defines, and the two classes are also exact copies of each other. Any change to the course fields has to be made in several places, and the copies can drift apart without anyone noticing. The goal is one definition of the common course fields. Both home page item types must still parse the same JSON and expose the same accessors, including the original price and the list item type.

Right now `JianjiatehuiBean` and `PintuantehuiBean` in `WGetNewHomePageResp` each declare `id`, `name`, `photo`, `typeName`, `classtype`, `fitpeople`, `jichu`, `address`, `label` and a String `originalcost`. Each has a hand-written getter and setter for every field, and each implements `MultiItemEntity` with `getItemType()` returning 1. The two classes match field for field and method for method. Most of those fields are also the core of a course list entry, which `WGetCourseListResp.ItemBean` already models. I am making the same kind of cleanup in the sibling response classes: the study page course bean moves onto that same `ItemBean`, and the match page and comment beans move onto their list counterparts.

My plan is to have `JianjiatehuiBean` extend `WGetCourseListResp.ItemBean` and still implement `MultiItemEntity`. It keeps only what is specific to it, which is the `originalcost` String with its accessors and the `getItemType()` override. `PintuantehuiBean` then becomes an empty subclass of `JianjiatehuiBean`. The code suggests another route: pull the home page fields into a new private base class inside this file. That would still leave a second copy of the course fields apart from `ItemBean`, and removing that copy is the point of the work. I also keep `PintuantehuiBean` as its own class and do not drop it for the discounted bean, because the response type and any adapters probably refer to it by name.

The edge cases are about serialization and the superclass contents. I still need to confirm that `WGetCourseListResp.ItemBean` really declares `address` and `label` with String types and the same JSON names. If it does not, those values would silently stop being populated on the home page. I also need to check that `ItemBean` does not itself declare an `originalcost`. Gson-style parsers reject a class hierarchy that declares the same JSON field name twice, and the study page bean keeps its own float `originalcost` on the same base, which suggests the base has none. Any extra fields that `ItemBean` carries, such as a distance, would just stay null or zero for home page items. I need to check that nothing reads them from these beans expecting a value. Getter return types have to match what callers use today, for example `getId()` returning `int`.

Other code may depend on the class shape. If something switches on the runtime class or uses `instanceof JianjiatehuiBean`, it will now also match group-buy items, so those call sites still need a look. Code that copies or compares these beans field by field should keep working, because the accessor names stay the same.

A test should deserialize a sample home page JSON containing both lists. It should check that every field on a discounted item and on a group-buy item is populated, including `address`, `label` and `originalcost`. It should also check that `getItemType()` returns 1 for both. A second check should confirm that parsing does not fail on duplicate field names anywhere in the new hierarchy.